On the OA bills screen, if a successful response has a null body or fails to parse, the loading indicator disappears and the screen is left blank, with no list and no message. The user should see the existing empty-state layout instead.

In ActivityTagihanOa, the success branch of the response callback reads the body with a non-null assertion, response.body()!!.string(), and parses it with Gson into ModelTagihanOa, all inside a try. A null body or malformed JSON throws there. The catch only sets binding.progress.root to GONE and prints the stack trace, so the list stays detached and nothing tells the user anything. The screen already has an empty-state view, lytDaftarTandaTerimaKosong. The smallest fix is to make that view VISIBLE in the catch, next to hiding the progress view.

I could restructure the null handling so it avoids throwing, but the catch already covers both the null-body and bad-JSON cases, so one line there is enough. I also update the comment so it describes the new outcome. Whether the else branch (unsuccessful response) and the network-failure path should show the same layout still needs a look. A test should feed a null body and then malformed JSON, and check that the progress view is hidden and the empty layout is shown in both cases.